The secondary classification list on the platform classify page should show its selected-tag marker as an image icon rather than a text element. Right now the adapter treats that marker as a text view, which probably no longer matches the item layout and can break binding the list.

In convert, PlatformSecondaryClassificationAdapter looks up tv_item_platform_classify_activity_secondary_tagIcon_select through holder.findView and assigns it to a TextView. findView most likely infers its return type from the assignment. If the layout now declares that marker as an ImageView, the cast fails at runtime as soon as a row is bound. The fix is to declare the local as an ImageView and add the import. I keep the existing id, even though its "tv_" prefix no longer fits, so the layout lookup and any other references stay the same. I also need to check that nothing in convert calls text-only methods on the marker. The comment says the code only changes its visibility, and that works on any View.

The layout resource probably changes alongside this, so I need to confirm that the id there really sits on an ImageView. A test should open the classify page, bind several secondary rows, and check that binding works without a cast error and that the marker's visibility is applied.